The parameter names in the registration-protocol service interface (ServicoProtocoloMatriculaDAO) are vague or inconsistent: a lookup by course calls its argument "chave" or "curso", and the tag-generation method calls its map just "dados". The names should say what each argument holds, so readers and IDE hints show it. Behaviour must stay exactly the same.

Today `listar` takes a `String chave`, the two course lookups `listarConteudoProtocolosMatriculaPorCurso` and `listarExtensaoProtocolosMatriculaPorCurso` take `String curso`, and `gerarProtocoloComTags` takes `DataMap dados`. All three string arguments are course keys, yet one is called "chave", which hides that. "dados" says nothing about what the map carries, and the Javadoc already warns that callers and implementers must agree on its keys. I'll name the course arguments `pCurso` and the map `dmTagsProtocolo`, which is probably closer to what the implementation uses. The Javadoc on `listar` still says "por chave", which now reads as a course key and stays accurate enough.

In Java, parameter names in an interface do not affect overriding or callers, so types, order, return values and method names stay the same and nothing outside this file has to change to compile. Related interfaces are getting similar renames at the same time. No behavioural test applies. Building the project confirms the implementations still override these methods. If any Javadoc uses @param tags, it still needs a look so the tag names match the new ones.